ActUtils still lives in the app's own utils package, while other shared helpers such as DialogUtil are already in the architect module. Screens across the app should use the single architect-module copy of ActUtils, so there is one shared implementation instead of an app-local duplicate.

This file, which imports the answer card, mock exam and weekly test screens, pulls ActUtils from com.lorlanex.android.tiku.utils. Its neighbours ActivationWindowUtil, ToastUtils and UserHelper still come from com.lorlanex.android.tiku.utils, and ActUtils is moving to com.android.tiku.architect.utils. So here I only switch the import to the architect package. Every call site stays as it is, which works only if the moved class keeps the same method names and signatures. I still need to check that the moved class really does.

The cleaner route is to move the class once and fix every importer in the same pass. Leaving a forwarding stub in the old package would keep two copies alive. So every file that imports the old path needs the same one-line swap, including files other than this one and its neighbours. After that I should search the project for any remaining reference to com.lorlanex.android.tiku.utils.ActUtils and delete the old class. The moved class probably must not depend on anything that stays in the app module, or the architect module won't compile. The check is a clean build of both modules, plus a quick run through the activity transitions this screen triggers.